Every test class that boots the application has to remember to clear the main thread's cached Realm and unregister the connectivity subscriber between tests, or state leaks across tests sharing a JVM. Two classes each wire this up by hand. Every test should get a fresh "process" automatically.

Today `AccountJobsTest` defines `startAsNewProcess` and `endProcess` at file level. The first clears `ThreadedRealmManager`'s private `realmsByThread` map. The second unregisters `ConnectivityManager.instance` from the default `EventBus`. `AccountJobsTest` calls them from its own `@Before` and `@After`, and `VersionGateTest` calls them at the start of `startProcessLifecycle` and at the end of `stopProcessLifecycle`. The reason for them is that one JVM keeps the main thread's Realm, keyed by thread id, while each new Application sets a new default configuration. Each Application also registers its subscriber again. Any other `AppTest` subclass that forgets these calls inherits stale state.

I'd move this reset into `AppTest` itself and drop the per-class hooks, the helper functions and their now-unused imports. JUnit runs a superclass `@Before` ahead of a subclass's and a superclass `@After` after it. That keeps `VersionGateTest`'s order intact: the Realm map is cleared before the `ProcessLifecycleOwner` reset, and the subscriber is unregistered after `markState(CREATED)`. I still need to check that unregistering is harmless when a test never built an Application and so never registered the subscriber. A test should run two Application-starting cases in one class and confirm the second sees neither the old Realm nor a duplicate subscriber.